When a timer fires and the run it triggers throws, the timer service keeps its "timer" lock on that item. A start timer whose model fails then stays locked for good and never starts again. A schedule wait whose continuation fails stays locked in the same way. Separately, one failure in the periodic reload of nearby schedules ends that reload for good. Timers should release their locks whether or not the run succeeds, and the reload should keep running after a failure. Otherwise one bad model or one bad wait silently stops timers.

In `SimpleTimerService.scheduleStart`, the scheduled task takes `_lock.lockAttempt("timer", item id)`, possibly reschedules the next occurrence, and then calls `_run.start(...)` followed by `_lock.unlock(lock)`. Nothing protects the unlock, so an exception from the start skips it and the lock stays held. The reload job registered at a 45-minute period has the same weakness: an uncaught exception from `_run.getWaits` ends it, because a scheduled executor runs a failed task no more.

I want the start wrapped so that the unlock always happens. In the reload body I want to catch the `RuntimeException` and log it, so the next period still runs. Swallowing the failure in the start is not enough on its own, because the lock is the thing that must be given back. I also guard `scheduleStart` against a null due time. The path that fires due schedule waits probably needs the same try/finally around its lock, and I should check it. The `InterruptedException` in shutdown should restore the interrupt flag instead of dropping it.

The test in `TimersTest` should pin this down for both paths. It deploys a copy of `timerStart.bpmn` whose `toEnd` flow carries a condition, `sequence.data.text.length() > 0`, which probably throws because the timer start has no text. It then waits until the `timerStartTicks` global has changed and no item of that model holds a "timer" lock. It also starts `reminders`, takes its schedule wait, and waits until the wait is consumed and its lock on `due.getId()` is free. Both waits are bounded by a 20-second limit, so a lock leak shows up as a timeout rather than a hang.